The code that turns a place object from the weather server's JSON into a City appears twice: once for city search results and once for a weather response's location. The two copies can drift apart. Both paths should build a City from a place in exactly the same way.

In RequestWeather's parsing, I build weather.location by calling new City with the place's woeid, name, country and timezone, read via getString. Global's city search builds each City in its result list with the same four-field constructor call, repeated inline. Any change to how a place maps to a City, such as a new field or an optional value, has to be made in both spots. That is the real risk.

I'll pull the mapping into one package-private static helper on Global that takes the place JSONObject and throws JSONException. Both call sites already sit where that exception is handled or propagated, so error behaviour stays the same: a missing key still fails the search with onCityErrorResponse, and still fails weather parsing. In this file the City import becomes unused and goes away. A test should feed the same place object through both paths and check that the resulting City fields match.